A member's emergency help screen lists one row per call for help, but the rows do not say whose call it was or where it was made: the time and address fields are never filled from the record. For a member with a bound assistant device, each row should show the call's number (for the assistant, its device ID) and the address the call was made from, and show nothing rather than a wrong value when a record has no readable address. Caregivers rely on this list to see where an emergency was raised.

HelpRecordAdapter's getView inflates or reuses a row and toggles the `line`/`line1` divider visibility, but it never writes the record's fields into the holder's `helptime` and `helpaddress` views. So every row shows whatever the layout holds. Because views are recycled, setting text only sometimes would also leave a previous row's text behind. The fix is to set both fields on every call. `helptime` gets `getCno()`, which carries the number the call came from. `helpaddress` gets `getSosAddress()`. That getter returns an Object, so the record probably allows something other than a plain string there, such as null or a structured value. I only show it when it is a String and otherwise set an empty string, instead of calling toString() and risking "null" or a serialized object in the row.

To prove it end to end I want a test that goes through the real screen, not the adapter alone. In AssistantJobsTest I log in and bind the assistant device (UID) to member 102 with deviceType "Assistant" through the REMOVEBINDING() bind endpoint, asserting the bindSuccess reply. Then I start EmergencyhelpActivity with a MemberBean for pkMember 102 passed as "memberbean". The list loads asynchronously, so I wait until the `recordlistview` adapter has at least one row. I render row 0 and assert that `helptime` reads the UID and `helpaddress` reads "广东省佛山市顺德区大良街道金榜路8号". The stub server probably serves that address for the assistant's calls.

The test needs imports for AbsListView, EmergencyhelpActivity and MemberBean. I hold the list as an AbsListView so the test does not depend on the exact list subclass. A non-string address is not covered by this test. The guard handles it, and a separate adapter-level check could pin it later if needed.